A virtual block lookup fails when it starts from an element nested inside a templated block rather than from the element that carries `n-template`. It returns nothing, so the virtual content is not found. The lookup should resolve from any descendant of the templated element.

Right now `getVirtualBlock` reads `n-template` from the element it is given and returns null when the attribute is missing. The code does have a loop that climbs parent elements to one that defines `n-template`. But that loop runs only after the null check and the cache lookup. By then the element is known to carry the attribute, so the loop never moves, as the existing comment admits. The `e == null` check after it is dead too, because the loop stops at the topmost element rather than going past it. Any call that starts from a nested element therefore gets nothing.

I'll move the upward walk to the very start, so the attribute and the cache key come from the nearest templated ancestor. I'll drop the stale comment and the unreachable null check. If nothing up the tree defines `n-template`, the walk ends at the top element and the existing null return still applies. Both the cached path and the building path then use the resolved element, which is what `n-schema` is read from. The page tests probably need a look, because the rendered markup now likely carries data attributes on the headings and paragraphs. Their assertions should then match on the closing text, such as `>First note</h1>`, rather than on bare tags.